In the ring preview screen, tapping "set" when there is no ring info to download still falls through to the code that blocks further taps and starts the waiting animation, so the button can get stuck. Sharing can crash when no ring info is loaded. After a network failure the screen still treats the animation as running, so a retry misbehaves. These paths need to fail cleanly.

The set handler starts the download services only inside a branch that depends on the ring info. When that branch is not taken, execution still falls through to the code that blocks a second tap while downloads run, probably making `set_icon` unclickable and starting the animation with nothing to end it. The fix is to add an else branch that returns at once. I prefer this to wrapping the tap-blocking code in the same condition, because it keeps the method flat.

In the share callback, `info.getVideoPath()` is called with no null check, while the broadcast receiver already guards on `info != null`. I'll add the same guard so a null `info` takes the non-video path. In the `ring_none_net` branch of the receiver, the code makes the icon clickable again and clears the animation, but it leaves `isStartAnimation` set. That probably makes the next attempt think an animation is already running, so I'll reset it to false there. Tests should cover a tap with no info, sharing with null info, and a retry after the no-network broadcast, which should animate again.